When an interstitial is reported ready but then fails to show, the screen stays where it is: the user is stuck, since the stage never advances. A failed show should let the flow go on just as a closed ad does, so users aren't blocked by ad errors.

In showAdThenProceed, once IronSource.isInterstitialReady() is true, I install a LevelPlayInterstitialListener that replaces any earlier one, and only its onAdClosed moves the stage forward. onAdShowFailed is empty, so if the SDK reports ready but the show fails, nothing advances and the user sits on the same stage with no way on. The same pattern shows up in the sibling activities.

The simplest fix is to have onAdShowFailed call onAdClosed(adInfo), so both outcomes share one path and any work done on close, such as moving the stage or requesting the next interstitial, happens once in one place. I'd rather not copy that logic into the failure handler. One edge case still needs a look: if an SDK ever sent both a show failure and a close for the same ad, the stage would advance twice, so I should check whether a guard is needed. An ad that opens but never closes still won't advance. A test should fire onAdShowFailed and confirm the stage moves forward exactly once. The comment above the listener needs updating to match.